Across the app, many feedback messages appear twice in a row: validation errors on the crop update screen, "select a different market" warnings, "no internet" notices, technical-error messages and the server's reply after a crop update. A rejected crop update even shows the server message three times. Each long toast waits for the previous one, so the user sits through the same text repeatedly and later messages are delayed. Every message should appear once per event. What each screen does around the message (resetting spinners, switching hosts, navigating on) should stay as it is.

In the crop update activity, nearly every place that shows a Toast calls Toast.makeText(...).show() twice in a row with the same text and LENGTH_LONG. This happens in the SMS-type spinner listener for the apmc2v, life2 and both2 messages and for the network warning, in the submit button's validation chain (vcrop, vsms, vdate, virr, vap1, vap2), in the two market spinners' vselectdiff and internet checks, and in the update and detail tasks' onPostExecute handlers. After an update, the success branch shows the server's "MSG" twice. The rejected-Result branch shows it three times. The other registration screen carries a comment saying each message is shown twice and the two toasts queue one after the other. That is exactly the experience being reported. The repetition seems to have been copied from one place to the next rather than being a property of any single code path.

The cause is simple: two show() calls queue two toasts. Nothing in the surrounding logic depends on the second call. The spinner resets, the strAPMC1TableId and strAPMC2TableId clears, the HOST_NAME flip between the two configured hosts, and the AsyncDetail launch all run whether the text is shown once or twice. So the fix is to keep one call at each site and delete the copies. I also want to drop the comment in the other activity that describes the doubling, because it will no longer be true.

I consider writing a small helper that shows a message once and routing every call site through it. The repeated makeText calls across these activities invite that. But it touches every screen's structure for no behavioural gain, and it would not stop someone from calling it twice anyway. Deleting the extra lines keeps the change mechanical and easy to review. If anyone actually wanted the doubling so the message stays on screen longer, a toast is the wrong tool for that. I am not reproducing that effect.

The edge cases worth care are the branches where the counts differ. The rejected-Result branch needs two of its three calls removed, not one. In the places where only a single toast existed, for example some internet checks in the crops management screen, nothing should be touched. I also must not disturb calls whose message is built from the response, such as UpdateFarmerCrops1Collection.get(0).get("MSG"), beyond removing the duplicates. Within the validation chain, each else-if branch keeps exactly one toast. Control still falls through to AsyncRegisterCropUpdate only when every check passes.

The same pattern exists in the other activities: the profile update screen, the splash screen, the chat group list, new chat, crops management, and new crop registration. I fix them all together so the behaviour is consistent app-wide. The project is probably larger than these screens, so I still need to search the rest of it for back-to-back identical makeText calls.

A test should pin down that each event produces exactly one toast. With a shadowed toast queue, I can trigger a failed validation on submit, a duplicate market selection, an offline spinner pick, and both update outcomes. Then I assert one toast with the expected text each time, and that spinner selection and host switching behave as they did before.